The AppIron accessor that reports whether the last verify() passed both checks has a name that says nothing about what it returns. Tests and callers that use it are hard to read. It needs a descriptive name, with unchanged behaviour.

Today AppIron exposes a static method named IIIIIiIiii() that just returns lastPassed. Its javadoc says it reports whether the last verify() passed both checks, and that it is false before any verify. The name is unclear, so every call site reads as noise. In AppIronTest the check after a verify and the check after a debuggable build look identical apart from assertTrue versus assertFalse. SdkScanTest has the same problem in its combined assertion. I will rename the method to lastVerifyPassed so it matches its javadoc. I will not add a second, readable method beside the old one, because keeping both names would leave the confusing one in use.

Since this is a plain rename, every caller has to move with it. That means the two test files plus any other uses in the project, which I still need to find. Any keep rules or reflective lookups that name the method probably also need a look. The tests should still show the same things with the new name. The method returns true after a verify where both checks pass. It returns false when the first check fails for a debuggable build. The service answer and the "integrity check failed" log stay as they are.